The host key schedule setting view still configures its table item through Java-style calls: setCheckedChangeListener, setTableTitleText, and getInfoButton().setInfoText. The item widget now exposes these as Kotlin properties. The view should use those properties so it matches the widget's current API and keeps compiling as the widget changes.

In HostKeyScheduleSettingView, the switch listener is attached with setCheckedChangeListener(HostKeyScheduleSwitchListener(this)). When the view model's values arrive, the title is set with setTableTitleText and the tips with getInfoButton().setInfoText. In the related WMTableItem, infoButton is a var property. The other calls probably map to properties too (checkedChangeListener, tableTitleText, infoText), so I'll assign them directly and keep the same values and the same HostKeyScheduleSwitchListener instance. The assignments must do exactly what the setters did.

I'm leaving setVisible and setChecked(value, false) as method calls. setChecked takes a second argument, which is probably a flag for whether to notify the listener, so it can't be a plain property. I still need to confirm that the properties exist with matching types, and especially whether infoText accepts the String that getString returns. A check should confirm that the title, tips, and silent checked state still show as before, and that toggling the switch still reaches the listener.